Each time idDeSerie derives a series id from an M3U name, it compiles the same whitespace pattern again. Big playlists call this once per entry, so that repeated work adds up. Series ids must stay exactly the same, because anything already keyed by them has to keep matching.

Right now idDeSerie trims the name, collapses runs of whitespace to a single space with a Regex("\\s+") built inline, runs the result through FonteKt.paraBusca, and hashes that into an "s"-prefixed hex id. That inline Regex gets compiled again on every call. It's the only thing in the function with a per-call cost that does no real work. The object already keeps its other patterns, EPISODIO and ATRIBUTO, as private vals, so I'll add ESPACOS next to them with the same pattern and reuse it.

Regex instances are immutable and safe to share, so one object-level instance works for any caller. The pattern string doesn't change and replace still gets " ", so every id comes out the same. A test should check that names with tabs, leading or trailing spaces, or several spaces in a row still give the same id as their single-spaced trimmed form. It should also pin one known id value so any drift gets caught.